The institution list screen has no single place that updates the city label, so the shown city can drift from the selection after picking a city or falling back to the default. Also, status bar colouring calls StatusBarUtil by an unclear name. The label should always show the current city, and the call should read clearly.

Right now SchollListActivity colours the status bar white, only above LOLLIPOP_MR1, through StatusBarUtil.b. That name says nothing about what it does. The same call is being renamed to setColor across the other activities, so I use the same name here to keep them consistent. The arguments stay the same: the activity, the white colour and 0.

The screen also shows the current city in the tv_city TextView, but nothing puts all updates to that label in one place. The default city, a city picked in the dialog after the confirmation prompt, and the fallback for a city with no institutions should probably all go through one small setCityName method. I look it up with findViewById rather than adding another ButterKnife field, so it does not depend on the binding order noted in onCreate. Which callers should switch to it still needs a look.

A test should pin down these cases:
- With no known location, tv_city reads 西安市.
- After picking 北京市 and confirming, it reads 北京市 and cityId becomes "2".
- A city with no institutions shows a notice and falls back to Xi'an.